The request-building methods in RequestBuilder each create a JSONObject named json that is never used. Each method fills and returns only reqObject. The dead locals clutter the code and trigger unused-variable warnings. They also suggest to readers that there is some wrapper object when there isn't one. The leftover objects should go from every builder method that has one. The JSON each method returns, including the empty object from buildEmptyJson, must stay exactly the same.

Each builder currently starts by creating two objects, json and reqObject. This holds in buildDisclaimerJson, buildForgotPasswordJson, buildOtpRequestJson, buildLoginJson, buildUpdateUserJson, buildEmptyJson and buildVerifyOtpJson. From what I can see, only reqObject gets any fields, and only reqObject is returned. json is allocated and then dropped. That is a wasted allocation and noise that makes a reader look for a wrapping step that never happens. In buildEmptyJson it is especially odd, because apart from json the method only creates reqObject and returns it.

One option is to keep json and actually return it wrapping reqObject. That would change the wire format every caller depends on, so I won't do it. The cleanest fix is to delete the unused declaration and touch nothing else. The field names, trimming, try/catch handling and return values stay as they are. Before deleting json in each method, I check the rest of that body, such as buildLoginJson's nested try, to be sure json isn't referenced further down. If it were, removing it would break compilation, so the compiler will flag any use I miss. I do not need to look at other files in the project for the same pattern, since the change stays within this class.

Behavior should not change. The documented contracts still hold: non-null arguments are trimmed, and on JSONException the partly filled object is returned rather than null. Existing tests, if any, should pass unchanged. A useful test would call each builder and assert on the exact keys and values of the result, for example mobileNumber trimmed, userCode trimmed and userName "admin" for the disclaimer. It should also assert that buildEmptyJson returns an object with zero keys.